The open-positions screen reads its data model from fragment arguments with its own typed Bundle call on newer Android, while other portfolio screens do this through a shared extras helper. The read should go through that common path so all screens behave the same.

Right now, when the arguments are non-null and Build.VERSION.SDK_INT is above 33, the code calls args.getParcelable("open_position_data_model", OpenPositionsContractModel::class.java) inline. When the arguments are non-null and SDK_INT is 33 or below, it uses the untyped getParcelable and a safe cast. The open-orders action is getting the same treatment, so the typed read for these contract models should live in one place: IntentBundleExtras, through a getOpenPositionsContractModel(args) accessor. That way the key string and class pairing are defined once, rather than being repeated at each call site.

I'm keeping the SDK check exactly as it is, strictly greater than 33, and leaving the null-args and older-API branches alone. The helper's return type probably isn't narrowed, so I add a nullable cast to OpenPositionsContractModel. I still need to check that the helper reads the same "open_position_data_model" key. A test should run on API 34 and confirm that a bundled model comes back unchanged, that missing arguments give null, and that an absent key gives null.